The zodiac tab draws its content inside a box that needs its own size constraints, and a card kind shows an icon. Today the Modifiers helper object offers neither, so those callers cannot reach a constrained content box or a shared icon renderer through the names they already use. Both entry points are wanted.

Modifiers is a flat holder of static helpers. Right now it only wraps test tagging, as testTag plus aliases like tagged, withTag and tag, all delegating to mp1.z. Nothing on it gives a BoxWithConstraints with a content alignment, yet the zodiac tab calls one by the name ContentBox. CardContentLambda kind 4 also needs an icon renderer to draw its icon with. I'll add a ContentBox composable that forwards modifier, contentAlignment and content straight to TestTags.boxWithConstraints. That keeps a single implementation, the same one mp1.b forwards to, instead of a second BoxWithConstraints wrapper here. I'll also add a JvmField iconContent holding one IconRenderer instance, so Java callers read it as a plain field.

The parameters stay nullable and content stays Any?, matching how the callers hand things over. I'm not checking for null here, and whether TestTags.boxWithConstraints copes with null still needs a look. A test should pin down that ContentBox lays out its content with the given alignment and constraints, and that iconContent is the same instance on every read.